The Battle field that says whether an action hits one chosen target or every living enemy or ally is named `playerAttack`. That name is misleading. The same field drives enemy attacks on a single party member and single-target heals. Its own doc comment already says it means "one chosen target." The field should carry a name that matches that meaning, with behaviour left exactly as it is. The tests that set or assert it should then read correctly for heals, damage and all-target skills alike.

Right now `Battle.playerAttack` is a public boolean read in many places. These include the party's slot 0 damage branch against `enemies[targetEnemy]` and the slot 1 heal branch on `units[selectedUnit]`. It also positions the actor over `enemySlotX[enemyCount - 1][targetEnemy]`, drives the enemy-side branch that damages `units[targetEnemy]`, and feeds the effect drawing code. The doc comment describes it as single-target versus all-targets, so "player attack" is simply wrong for the enemy turn and for healing. I'm renaming it to `singleTarget`.

Adding a second, accurate flag alongside the old one would be worse. Every branch would need to agree on which one to read, and keeping them in sync invites drift. A clean rename keeps one source of truth. The branches that already exist are the same ones as before, with only the identifier changing. I also update the inline comment above the slot 0 branch that mentions the old name. Because the field is public, I still need to search the whole project for other readers or writers, such as the canvas or menu code that sets it when the player picks a target. Anything I miss won't compile, which helps.

The tests in BattleRulesTest assign the flag before `cast` for 回春术, 剑气, the blocked cast and the revive loop. They also assert it is false after the 灭世诀 all-enemy selection. They only need the new name. Their expectations stay the same: a heal to 170 HP, poison applying, a blocked cast leaving HP unchanged, and the all-target skill leaving the flag false. Those passing unchanged is the check that the rename altered no behaviour.